Several screens need the same few conveniences from the shared fragment base: returning to the previous screen, reporting a loading result, and filling a spinner whose selection is reported to a category listener with its position and name. Today spinner setup lives only in the student search screen, so other fragments cannot reuse it. The base fragment should offer these to every screen.

Today BaseFragment wraps `showLoading` as `setLoading` and `navigateTo` as `navigate`. It has no way to pop the back stack. Spinner wiring exists only as `setupSpinner` inside SearchStudentFragment. That method sets an `ArrayAdapter` on `simple_spinner_dropdown_item` and forwards `onItemSelected` to `CourseCategoryListener.onCategorySelected(position, names.get(position))`. Other fragments such as OdLeaveApplyFragment now want a back action, and PostalInfoFragment wants a result hook on loading. Copying these helpers into each screen would spread duplicates.

So I move `setupSpinner` up into the base class and delete it from SearchStudentFragment. I keep it `final` and fully qualify the `android.widget` types so the base file's imports stay the same. I also add `navigateBack`, which calls `NavHostFragment.findNavController(this).popBackStack()`; that import probably needs a check. I add `onResult(boolean)`, which simply delegates to `showLoading`. `onNothingSelected` stays a no-op. Because the listener indexes into `names` by position, the list must not shrink between adapter setup and selection. A test should pin down that selecting item n calls the listener with n and the nth name, and that `navigateBack` pops one destination.